Nothing tests address lookup through the base-unica communication layer. It should resolve an address both from a postal code and from a partial street name. A regression here would break address autofill, so the test suite should catch it rather than users.

The test class already checks CNPJ verification. It calls the client with a Resposta, waits on esperar() and reads the JSON in dados. Address lookup through BaseUnicaCommunication.findAddress takes a single free-text argument. I need to pin down that it handles both a formatted CEP like "15015-000" and a street fragment like "faria lima". Both look like they go down the same path, probably with the backend telling the two apart. I am adding a test to this class rather than a new harness, so it follows the same Resposta/esperar pattern.

The response is probably an object keyed by index ("0") and not a JSON array, so I read getJSONObject("0"). From there I check fullstreetname for the CEP query and zipcode (digits only, no hyphen) for the street query. This pins the response shape as well as the values. If those fixtures change on whatever backs these calls, the assertions need updating.